The instructions presenter still imports helpers from old package locations and names: the API repository, order type, resources, the disposable bag, the result subscriber and the error utilities. These no longer match where the rest of the app gets them. Other presenters are moving to the shared app and RxJava types. This one needs to do the same so it builds against the same modules, and its loading and error handling should work as before.

The presenter loads an InstructionsList. It toggles progress on subscribe, and again in a later step whose name, i, is unclear. It then hands the stream to a ResultSubscriber built from a success lambda, which keeps only the MAIN instructions, and an error lambda. Its imports point at the old ApiRepository, OrderType, AppResources, DisposableBag, ResultSubscriber, ErrorType, disposedBy and errorInfo. The sibling presenters, EnterEmailPresenter, AlviBexPresenter and SplashPresenter, are moving to ConsumerSingleObserver, to CompositeDisposable aliased as DisposableBag, to TalvovanRepository aliased as ApiRepository, to app.resources.AppResources and to the app.ui.insets error helpers. I follow the same plan here.

I use import aliases so the class body keeps compiling under its current names: ApiRepository, OrderType (now OrderType2), DisposableBag and errorInfo (toErrorInfo). That keeps the change to the import block plus one constructor call. ResultSubscriber becomes ConsumerSingleObserver<InstructionsList>, which takes the same success and error consumer pair. Using the real names throughout the body would be cleaner, but it would spread across every usage.

I still need to check a few things. disposedBy must exist in app.ui.insets and accept a CompositeDisposable. OrderType2 must expose the same values this presenter uses. The success lambda must still keep the filtered MAIN list that onInstructionClick positions refer to. A test should check that progress goes on and off, that only MAIN instructions are kept and clicks map to them, and that errors still reach the view.